Each time IHamidA fetches the IHamidB data, it creates a Volley request queue that is never shut down. Its dispatcher threads stay alive after the single request has finished, and repeated launches pile up idle threads. The queue should stop once its one request has completed, whether it succeeded or failed.

myHamidBData calls Volley.newRequestQueue(this) each time it runs. It adds one JsonObjectRequest for url, and nothing stops the queue afterwards. A newly created queue starts its own cache and network dispatcher threads. Those threads keep running after the response arrives, so every call leaves another set behind. I could keep one shared queue for the whole app instead. That would be a bigger restructuring, though, and I would still need to check which other callers build their own queues. The smaller fix is to stop this queue once its single request is done.

To do that, I make the queue local final so the anonymous listeners can capture it. Then I call queue.stop() at the top of onResponse and at the top of onErrorResponse, so neither path leaks. The existing parsing and error() handling stay as they are, and the queue is stopped before they run. A test should check that both the success callback and the error callback stop the queue.